The team detail list misbehaves in three ways. When the user has no user-of-race record, the team header stops binding early, so the search box never gets its key listener and searching from the keyboard does nothing. Ranking rows that were once shown as sticky keep white rank text after being recycled for normal rows, which can make the rank unreadable. Calling `removeData()` when the cell list exists but is empty crashes. Please fix all three so that search always works, ranks keep their normal colour, and clearing an empty list is harmless.

In the header binding, a null `userOfRaceEntity` sets `setHideCreateGroup(true)` and then returns from the method. Everything after that point is skipped, and the comment there says this includes attaching the search key listener. Users without a race record therefore get a search field that ignores the keyboard's search action. I could move the listener above the check, but other setup after the block may be skipped for the same reason. So I'll drop the early return and turn the two checks into an if / else-if. The null case still hides the create button, and the rest of the binding runs for every user. A test should bind a header with no user-of-race record and confirm the search listener is attached.

For ranking rows, a sticky member sets `tvRanking` to `Color.WHITE`, and nothing ever resets it. Once the ViewHolder is recycled for a non-sticky member, the rank stays white. Hard-coding a second colour would drift from the layout's styling. Instead I'll capture the view's original `ColorStateList` in its tag the first time it binds, and restore it for non-sticky rows. Two things still need a look: that nothing else uses `tvRanking`'s tag, and that the medal logic above doesn't set its own text colour, which this restore would overwrite. The test is to bind a sticky member and then a normal one on the same holder, and check that the colour returns to the original.

`removeData()` calls `mCellTags.subList(1, mCellTags.size()).clear()` after checking only for null. On an empty list that is `subList(1, 0)`, where the start is past the end, so it throws. I'll add an isEmpty check. A single-element list is already fine, because `subList(1, 1)` is empty. Tests should cover an empty list, a one-element list, and a longer list that keeps only index 0.